The student classroom screen composables use lowercase names such as studentClassroomScreen, which breaks the Compose convention that composables are PascalCase. They should be renamed, with every navigation entry point calling the new names, so the screens read as composables and the code stays consistent.

Right now StudentClassroomContent returns an AnimatedContentScope lambda that calls studentClassroomScreen(navController), imported from app.landau.school.ui.classroom.screen.student. This body needs only the controller, with no view model and no route arguments. The same lowercase pattern shows up across the student screens: enrollCodeScreen, homeworkTestScreen, videoPlayerScreen, homeworkDetailScreen and enrollClassroomScreen. Compose expects composable functions to be named like types, so these names read as ordinary functions and stand out from the rest of the UI. The fix is to rename each screen to PascalCase in the student screen package and update every navigation wrapper in the same pass. An import alias would hide the inconsistency rather than remove it.

In this file, that means changing both the import and the call to StudentClassroomScreen. The argument stays the same. Every other content wrapper has to switch as well, or the build breaks on unresolved references. EnrollContent also stops passing callback to EnrollClassroomScreen, so its new signature needs a check. No behaviour should change. A compile plus a navigation smoke test to the student classroom route would confirm that.